Requesting the keyboard while it is already open can close it, because the show path toggles it. Closing it does nothing when it was opened by the show path. Showing should always leave it open, and hiding should always close it.

The show branch currently calls toggleSoftInputFromWindow with SHOW_FORCED, so calling it while the keyboard is already up flips it closed. The comment above that call already admits this. The hide branch calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. As its comment says, that flag does not dismiss a keyboard opened with SHOW_FORCED, and SHOW_FORCED is exactly how the show path opens it. So one helper undoes itself in one direction and fails in the other.

For showing, I'll switch to showSoftInput on the view itself with SHOW_FORCED. That call only ever shows, so it is idempotent. I'm keeping SHOW_FORCED rather than a softer flag so the visible behaviour stays as close to today as possible. For hiding, passing 0 as the flags value removes the restriction, so a forced keyboard is dismissed too.

One edge case is that showSoftInput probably needs the view to be focused to take effect; callers should get a look. A test should call show twice and assert the keyboard stays visible, then call hide and assert it is gone.